The settings activity can only open a small set of screens, and it cannot serve the notifications screen properly. That screen's chat-notifications switch needs the system notification permission, but the hosting activity gives it no way to request it. Separately, starting the activity without a "req_code" extra crashes instead of showing the main settings. I want one settings activity that opens main, account, sign-in, sign-up, password recovery, support and notifications by id. It should fall back to the main settings when no id is given. The notifications screen must be able to request the permission it needs.

Today SettingsActivityComposable reads the request code through ExtrasReader.getRequestCode, forces it with !!, and indexes SettingsFragmentId.values() with it. It then puts SettingsFragments.createFragment(reqCode) into the container and sets the title. The old comment says this throws when the extra is missing. The enum only knows REQUEST_SIGN_IN and REQUEST_SIGN_UP, so there is nothing to route the main, account, recovery, support or notifications screens to. The reader now returns the MAIN ordinal when there is no extra, and MAIN is first in the enum. So the !! stays harmless and the missing-extra case opens the main settings. I update the comment to say so. An out-of-range ordinal still throws from values()[...], and I leave that as it is.

For the notifications screen, the chat switch has to ask for POST_NOTIFICATIONS. I don't want each fragment to own its permission plumbing. Instead the activity implements PermissionHelperProvider and exposes a single PermissionHelperImpl, so a fragment can probably find it through its host activity. I register the callback for PermissionRequestCode.POST_NOTIFICATIONS in onCreate, right after super. Result callbacks probably have to be registered before the activity starts, so a lazy registration from the fragment would be too late. The "IfNeeded" name suggests the call is probably fine across recreation, but that needs a look.

Some nearby things change too. The container id comes from R.id.settings directly rather than a separate id holder. LoadingState is imported from the reader5 settings view package, which the screens now use. A test should pin down four things. With no extra, the activity shows the main fragment and the settings title. Each ordinal maps to its fragment and title. The activity returns the same PermissionHelper every time. Asking for notifications from the switch reaches a registered callback and does not fail because registration happened too late.